The composable lambdas across the UI code still refer to the Compose runtime through opaque names: a composer type called i_2 and an empty-slot sentinel written as i_2.a_2.a. This makes the remember logic hard to read and review. I want every such place, including the incidents action button content, to use the real Compose runtime API names (Composer and its empty sentinel), with unchanged behaviour, so the codebase reads consistently.

ActionButtonContent imports androidx.compose.runtime.i_2. Its generic invoke bridge casts the first argument to i_2 before delegating to the typed overload. Both toggle branches build a ToggleAction, with variant 0 or 1. Each builds it only when $composer.a(this.$enabled) or $composer.K(this.$onMenuClosed) reports a change, or when the value read through w() equals the i_2.a_2.a sentinel. The sibling lambdas in this migration, such as ForceResetCancelContent and LoginDialogContent, already switch to Composer with named calls like changed, rememberedValue, updateRememberedValue and startReplaceGroup. Here I swap the import for Composer, cast to Composer in the bridge, and compare against Composer.Companion.getEmpty() in both branches.

The semantics must not move. The invalidation condition stays an OR of the change checks and the empty-slot check, and the variant passed to ToggleAction stays as it is. Once the i_2 import goes, the typed overload invoke(i_2, int) still names i_2 and still calls a, K, w and L. Those references must be updated in the same pass, or the file will not compile. The comments that still mention i_2.a_2.a should probably be refreshed too. A test should pin down remember behaviour on a first composition. There, rememberedValue returns the empty sentinel, so a ToggleAction is created and stored. On a recomposition with unchanged $enabled and $onMenuClosed, the stored instance should be reused, and the variant-0 and variant-1 paths should behave the same.